The invitations screen no longer compiles against the updated navigation and base-fragment APIs. The fragment still extends the old base class and calls a back-navigation method that no longer exists. It needs to build again, and pressing back on the screen must still route through the view model's navigation.

InvitationsFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly, passing FragmentStaticDynamicBinding::inflate. In onCreate it registers a back handler that calls invitationsViewModel.navigation.goBack(). The navigation object has been reworked: view models now expose `navigation` as a NavigateLiveData, and back navigation is named navigateBack(). The rooms filter view model already uses that name. goBack() is therefore probably gone, so this call breaks. I switch the handler to navigateBack() and keep it in onCreate, so it is still registered once per fragment instance rather than on every view rebuild.

For the superclass, I extend Hilt_InvitationsFragment with the same binding type and inflate reference. I assume it is the generated Hilt base that wraps BaseFragment, and I should check that it is generic and takes that constructor argument. A test should confirm that a system back press on this screen reaches the view model's navigateBack().